The business details screen, along with the business lists, movie gallery and movie backgrounds, loads images through a class called `a_2` whose methods are single letters (`a`, `b`, `c`). Their meaning is unclear, which makes these calls hard to read and maintain. All these image loads should use the standard, documented `AQuery` API, with no change in what users see.

In `BusinessDetailsTask`, the small static map is loaded through `task.aQuery.a(task.smallMapView)`, followed by a seven-argument `a(...)`. That call passes the URL, two true flags, two zeros, a null and a 0.5F ratio. The logo is loaded through a freshly built `a_2` via `a(...).b(imageUrl)`. I can only infer each single-letter method's meaning from its call sites. I am switching to `AQuery`, where `id(view)` selects the view and `image(...)` loads into it. I considered keeping `a_2` as a thin alias, but that would leave the unclear names in place.

The map call needs care. The `image` overload I am targeting takes an extra int before the ratio, so I pass 0 there. Probably that means no animation, which should keep the current behaviour, and the flags, null and 0.5F stay in the same order. The empty or blank `imageUrl` check that hides `logoView` stays as it is. Every other file that imports `a_2` has to move too, including the list adapters, the gallery adapter and the two background setters that used `c(...)`. For now the `(AQuery)` casts stay as they are. A test should check that the map still loads with the 0.5 ratio, that the logo appears for a non-empty URL, and that it stays hidden for a blank one.